Some test code in the playback suite is hard to read. One test stores its next-video lookup counter in a variable named `none`, which reads as if it means "nothing" when it really holds a count. Other assertions compare the saved playback quality against a bare `-1`. The tests should say what they check plainly, so that anyone reading a failure knows what is being asserted. Behaviour stays the same.

In PlaybackTest, one test turns the next-video feature off, starts the floating ChatHeadService again and captures `countNextVideoLookups(again)` into an int array called `none`. It then asserts that `none[0]` is 0. The name gives away the expected value rather than describing the data. I'll rename it to `lookups` so that the assertion reads as "zero lookups happened".

The load-failure test asserts `settings().getPlaybackQuality()` equals `-1`, once after the service path and once after the VideoPlayerActivity path. That `-1` is the "no valid quality" sentinel. I'll compare against a named constant on AppGeneralSettings, INVALID_PLAYBACK_QUALITY, with value `-1`, defined next to the setting so the test and the production code agree on one definition. Whether the production code that resets the quality should also use that constant still needs a look.

This is part of a wider readability pass across the test suite. It includes the single-letter `v` in LibraryTest, a magic `0` mode in ThemeAndRatingTest, and a misleading `settle()` comment in AppTestBase. No test logic changes. The tests should pass exactly as before.